The base class behind the repair, invite and speed test screens is named as if it opens a network connection. It actually shows a loading dialog while an interstitial ad loads, shows the ad, and only then builds the screen. The misleading names cause confusion about what these screens wait for. Rename the base class and its methods and fields so they describe the ad-first flow, and keep the behaviour unchanged.

ConnectingActivity waits 1 s in connectTo, then shows a ProgressDialog and loads the ad for the given key, such as "repair_inter". retryConnect shows that ad at most once, guarded by retryRequested. It proceeds on whichever comes first, the ad-loaded callback or the 8 s fallback. onConnectDone hides the dialog and calls onConnectFinished, and RepairActivity only sets its layout and builds its check rows there. Nothing here connects to anything, and "profile" is really an ad name. So I rename the class to AdFirstActivity and rename the members to match: loadAdFirst, showAdOnce, finishLoading, onAdFinished, adName and adShowRequested. I keep the logic and timing as they are. A thin wrapper that keeps the old names would leave the misleading wording in place, so I rename outright.

Every subclass has to follow at once: RepairActivity, InviteActivity and SpeedTestActivity. That means the import, the extends clause, the call in onCreate and the @Override of onAdFinished. Comments that name the old callback need updating too. If a subclass still overrides onConnectFinished, @Override will stop it compiling rather than let it fail silently. Any other code that probably uses the old names still needs a search. A test should confirm that each screen's layout appears only after the ad flow finishes, and that a failed or missing ad still calls onAdFinished.